The ball behaviour classes and the Ball class carry one-use local variables that only forward a getter result, such as a stage, its actor array, a region array or the bullets object. The imports they need add clutter. Inline these temporaries so the code is shorter and easier to read. Game behaviour must not change.

In FireBallBehavior, both execute() and undo() fetch the stage from mBallsGame.getStage() into a local Stage, hold stage.getActors() in a local Array<Actor>, and then loop over that array. Neither local is used anywhere else, so I can loop directly over mBallsGame.getStage().getActors(). With the locals gone, the Stage and Array imports are no longer used. They should go so the file stays free of dead imports.

The same cleanup applies to Ball.setTexture, where atlas.findRegions("R96") is held in a local only to call get(ballNumber), and to SnowFlakeBehavior, where mBallsGame.mBullets is held in a local only to call setBullesBehavior. Those files lose their Array and Bullets imports too. Each getter is still called exactly once per loop or call, so evaluation order and side effects stay the same. The per-actor cast to Ball stays as it is, and it still throws ClassCastException if any other actor type is on the stage. The index passed to get can still throw when it is outside the R96 regions, just as before. No test needs to change. The existing behaviour tests for fire and snowflake effects, execute and undo, should still pass.